PayErrDialog takes its two button callbacks as confirm and cancel, but callers building it with named arguments expect leftClick and rightClick, so those calls don't compile. The dialog should accept leftClick and rightClick without changing how either button behaves.

Today the constructor takes confirm and cancel lambdas. The tv_confirm listener calls confirm() and then dismiss(), and the tv_cancel listener calls cancel() and then dismiss(). The cancel listener is set even when that button is hidden. Callers that pass these callbacks by name and use leftClick/rightClick fail to compile. The fix is to rename the two parameters and call them from the same listeners. leftClick goes with tv_confirm and rightClick with tv_cancel, which probably matches their positions in dialog_pay_err, though the layout still needs a look. I am not adding a second constructor that keeps the old names, because two ways to set the same callbacks would only cause confusion.

Positional callers keep working. Any caller that still writes confirm = or cancel = must be updated, so I need to search the project for those. confirmText, cancelText and the order of callback before dismiss stay as they are. A test should check that tapping tv_confirm runs leftClick once and then dismisses the dialog, and that tapping tv_cancel runs rightClick once and then dismisses it.